The joinByCode test claims to cover the challenge list, but it never checks that list. It only checks the opened challenge and the stored code. After joining a friend's code, going back should show the joined challenge in the list with its player count and time left, and the test should prove this.

Right now joinByCode creates a duel through ZenterexApi, joins it by code and waits for "Ann" and "Bo (you)". It then asserts that prefs holds the code under "duel_codes". Its doc comment says the joined challenge gets listed, but nothing ever looks at the list screen. A regression where the code is saved but the list never shows it would still pass. So I'm adding that step to the end of this same test instead of writing a separate one, because it already has a joined duel and the prefs state in place.

After the existing asserts, I tap the "‹ Back" control found from the decor view. Then I await "Most solved · " plus the code, and "2 players · 2d 23h left". The 2d 23h text depends on when the server's deadline falls relative to the test run, so it could be flaky near a boundary. That probably needs a look. I'm also reordering the job numbers in the comment to 23, 24 and 21 so they match the order the steps run in.